In the story screen's intro, the field that grows each frame is called slideOffset and its bound slideLimit. Nothing slides. The value is the width of the light-red stripes drawn down the columns and across the rows before the story text appears. The names make a reader expect movement, which makes the intro loop and the paint code harder to follow. The names should say what the value is, and behaviour should stay exactly as it is.

Today StoryScreen keeps a byte, slideOffset, that starts at 0. runIntro increments it once per repaint until it reaches slideLimit. The constructor sets slideLimit to Math.max(TILE_WIDTH, TILE_HEIGHT), which is 41, and its comment already talks about stripes widening until neighbouring rows meet. In paint, when the value is positive, the screen draws COLUMNS vertical fills at i * TILE_WIDTH with that width and height 208. It also draws horizontal fills at i * TILE_HEIGHT across width 176 with that height. So the value is a stripe thickness, not an offset, and the name is the whole problem.

I'll rename slideOffset to stripeWidth and slideLimit to stripeLimit. That way the limit reads naturally beside the existing constructor comment. I considered calling it stripeSize, since the same value is the height of the horizontal bars. stripeWidth matches the comment's "stripes widen" wording and is clear enough. I'm keeping the byte and int types, the loop condition, the increment and the fill arguments unchanged so the animation runs the same number of frames and draws the same rectangles. Both fields are private, so any other references are probably confined to this class, though I'll still search the project for stray uses.

Nothing here changes behaviour, so a test only needs to confirm that the intro still stops after the stripe value reaches 41. It should also confirm the painted stripes match before and after. Related identifier cleanups in other classes can go alongside as independent renames.